Every web view in the app currently lets HTTPS pages load any plain-HTTP resource, scripts included. HTTPS pages should still show HTTP images and media but no longer run HTTP scripts. The doc comment should state exactly what is allowed.

The shared helper configureWebView in UiHelper turns on JavaScript, storage, wide viewport and overview mode, and it sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. Because every web page of the app goes through this helper, any HTTPS page can pull in HTTP scripts as freely as HTTP images. That is broader than the app needs. Its pages need HTTP images and media to keep displaying, but not HTTP code.

MIXED_CONTENT_NEVER_ALLOW would be the stricter alternative, but it would also block those HTTP images and media. MIXED_CONTENT_COMPATIBILITY_MODE lets passive content such as images and media through and blocks active content such as scripts, which matches what the pages need. Pages that today depend on an HTTP script, and probably HTTP frames or requests too, will stop loading that content. Those callers still need a look. The rest of the settings stay as they are. I'll rewrite the doc comment so it names what is permitted. A test should check that getMixedContentMode() returns the compatibility mode after configureWebView runs.